The goods list screen reached from a category has several paging and filtering faults. After applying filters and coming back, the stored filter action replays on every later return instead of just once, so the list never reloads normally again. The filtered list does not start from its first page. A failed page request leaves the list stuck, so further scrolling never retries and the progress indicator stays up. Changing the sort on a "look all" list (category -1) sends a category request that makes no sense. All of these should behave as a user would expect.

Today onResume checks filterResultAction: if it is non-null it posts that Runnable on contentLayout after 500 ms, and otherwise it sets the current page to 0 and fetches. Nothing in the class ever clears filterResultAction, so after one filter round trip every later resume replays the filter action instead of reloading. The fix is to null the field right after posting it. The posted Runnable is already captured by postDelayed, so it still runs once, and the next resume goes down the normal reload path. Inside the Runnable I also call resetPagination before fetchUpdatedFilters, so the filtered results begin at the first page rather than carrying on from wherever the old list stopped.

Paging is gated by isLoading in the scroll listener, and only a non-null goods result clears it. If a request fails, the failure observer just calls handleFailureData, so isLoading stays true and no later scroll asks for the page again. The footer progress in saleHitsAdapter also stays visible. I replace the method reference with a lambda that clears isLoading, hides the adapter progress and then delegates to handleFailureData. I could instead have cleared the flag inside handleFailureData. But that handler probably serves other failures and base-class behaviour, so keeping the reset at the observer site is narrower. I update the scroll-listener comment to match.

For sorting, the handler calls resetPagination and then chooses between getGoodsList and getFilteredGoodsList depending on whether filter data exists. When categoryId is -1 the screen is a look-all list, and neither call fits. So I branch first and call getGoodsListAll(lookAllType), reloading that list as it is.

The same failure-observer fault exists in the catalog fragment and the search-result fragment, and the onResume fault exists in the catalog fragment, so I apply the same treatment there. The search fragment's new-query path should set isLoading to true, not false, so paging stays blocked until the first page arrives. A test should apply a filter and return to check that the filtered result shows once. It should then leave and return again and check that the full list reloads from page 0. It would also be worth checking that a failed page lets the next scroll request it again.